In the "my" run-ready gift list, the countdown on a gift row restarts from the item's full remainTime every time the row is bound again, for example after scrolling it off screen and back or after a refresh. So the displayed time jumps back up instead of continuing. Rows also break partway through binding when an item has no goodsPublish or an empty image list. Timers also keep running after the fragment's view is gone. Each item's countdown should continue from where it really is. Rows with missing goods data should still render and stay clickable, and timers should stop when the view is destroyed.

When a gift row is bound today, the adapter checks item.remainTime > 0. It then sets helper.endTime to the current time plus remainTime and starts a new CountDownTimer for the full remainTime. Ticks already recompute from the absolute endTime, but that end time is rebuilt on every bind. So a recycled or rebound row resets its countdown to the server value it was given at load time. The cause is that nothing remembers when each item's countdown was first anchored to the clock.

I want to keep one absolute end time per gift item, computed the first time the item is seen and reused on every later bind. An IdentityHashMap keyed by the RunGiftBean instance fits. I don't know that RunGiftBean defines equals or hashCode, and I do want instance identity. A freshly loaded list brings new bean instances with a new remainTime from the server, so those get a fresh anchor. Rebinds of the same instance keep the old one. On bind, I look up the end time, and if it is absent I store now + remainTime. I only start a timer when endTime is still in the future, and the timer's duration becomes endTime minus now. The existing countDownMap keyed by the day TextView's hashCode stays as it is for cancelling per-row timers. Anchoring on the item is what was missing. An item whose remainTime is zero or negative gets an end time at or before now, so it never starts a timer. That matches the old > 0 guard.

The binding runs inside a try block, so any exception stops it partway and leaves the row only partly filled. Several spots dereference item.goodsPublish without a null check: the image, the name, the selling price, and the goodsId used by the click handler and the share call. The existing comment even says an empty image list is expected to throw into the catch. I want to guard each of these instead. The image loads only when goodsPublish is non-null and images is non-null and non-empty. The name and price fall back to an empty string. The goodsId passed to GiftGoodsActivity and to shareIntegral also becomes empty when goodsPublish is null, instead of the click crashing. The spec section already checks goodsPublish for null, so it can stay.

Timers are never cancelled when the view goes away. The CountDownTimer instances are created by the adapter and probably also stored in countDownMap, given the field's comment. I want to override onDestroyView, cancel every non-null timer in countDownMap, clear it, and then call super. I deliberately keep mEndTimeMap across view destruction. If the fragment's view is recreated with the same list instances, the countdowns should still resume correctly rather than reset. The map gains an entry for each item instance that is bound, and entries are never removed. It is probably worth a look whether the item list gets replaced on refresh, because the map then keeps stale instances until the fragment dies.

One edge: I call System.currentTimeMillis() separately for the comparison and for the duration. A few milliseconds of skew could in principle give a tiny or zero duration, which is harmless for CountDownTimer.

A test should bind the same item twice with some time passing in between and check that the second timer's duration is shorter, not equal to remainTime. It should bind an expired item and see no timer start. It should bind items with null goodsPublish and an empty image list and check that the title, price and join text all get set. It should also destroy the view and confirm the timers stop ticking.